Tidy up the incoming-call and SMS notification handling in the BLE service. The call path copies the contact name into a redundant local just to pass it twice. The SMS receiver builds a formatted log-style string for every message part and never uses it. It also has a snake_case flag name that clashes with the rest of the code. The goal is clearer, leaner code with exactly the same notifications sent to the band.

In the phone-state listener, when "Enable_New_Call" is on, the code looks up the contact name with SysUtil.getContactName into `sender`. It then copies it into `message` and passes both to callRemoteSendNotification as the title and body. The copy adds nothing, so I pass `sender` directly in both positions. The call stays identical. In the SMS receiver, each message part builds `msg`, which concatenates the action, originating address and body. Nothing reads it, so it is just wasted string work per part, and I drop it. The `sn_enable` flag is a snake_case local in this path. I rename it to `smsEnabled` to say what it means. It is still read from "Enable_New_Sms" with a "false" default.

Behaviour has to stay exactly as it is. The SMS branch still appends every part's body to `smsBuilder`. It still sends only when the current part is the last element of `messages`, by reference comparison, so a long multi-part SMS still reaches the band as one notification. Nothing outside these methods refers to the removed locals, since they are method-local. No other file needs to change. A test would check two things. An incoming call sends the contact name as both title and body. A multi-part SMS with the setting enabled produces exactly one notification carrying the joined body, and none when it is disabled.